On the bargain fee screen, tapping the commission, fee-detail, payment-on-behalf or commission-split entries before the deal details have loaded crashes the app, because the handlers read detail data that is not there yet. Taps in that window should simply do nothing. Separately, when a refresh comes back without the assigner or other-assigner section, the matching list is emptied while its totals text and adapter are left from the previous load, so the screen goes inconsistent. A section missing from a response should keep its earlier rows along with its totals.

Right now the four click listeners (the one opening EditBargainYsyjActivity, then glfymx, gldsdf and glyjfc) read barginDetail.data directly. A comment even admits they depend on a detail response having been bound before any tap. If the user taps while the request is still in flight, or after it failed, barginDetail or its data is null and the handler throws. I want each handler to check for a null barginDetail or a null barginDetail.data and return early. Disabling the views until the first bind would also work, but it means tracking enabled state across refreshes. A guard at the top of each handler is local and also covers a later response whose data is null. I'll reword the comment on the first handler so it says a tap before binding is ignored.

In the bind method, assginerList and otherAssginerList are cleared unconditionally, before the null checks on assigners_info and other_assigners_info. Those lists are the same objects the adapters hold, and the existing comment says the totals and adapter are left as they were when a section is absent. So a response that lacks a section still wipes that section's rows while its totals text stays. I'll move each clear() inside its own non-null branch. That way a list is emptied only when it is about to be refilled, which keeps the rows and the totals consistent.

The edge cases: a response where both sections are present behaves exactly as before. Where only one section is present, the other keeps its previous rows and totals. On a first load with a section missing, that list stays empty, as it would have anyway. Nothing outside this fragment has to change.

For tests, I'd pin down that tapping each of the four entries with barginDetail unset starts no activity and does not crash. I'd also bind a full response and then one missing assigners_info, and check that assginerList still holds the earlier rows while otherAssginerList is refreshed. Repeated full binds should not stack duplicate rows.